The altitude screen keeps reading the pressure sensor after the user leaves it, so the sensor stays on in the background and uses battery for nothing. Readings should stop while the screen is not shown and start again when it returns. The altitude text should also never begin as null.

Sensor_Altitude registers sensorListener for Sensor.TYPE_PRESSURE with SENSOR_DELAY_NORMAL in its resume path. Nothing unregisters it, though. Once the fragment goes to the background, pressure events keep arriving and the sensor stays powered. Each time the fragment resumes, registration happens again. The usual fix is to pair the two: unregister in onPause, since resume already registers. That is simpler than registering once in onCreate and filtering events by visibility, and it frees the sensor completely. I call super.onPause() first and then unregisterListener(sensorListener). sensorManager is set up before resume, so it should be non-null by pause, but I should check that.

Separately, altitudeValue starts as null. Any code that reads it before the first event would show "null" or fail on a string operation. Starting it as an empty string avoids that. I still need to check where it is read. A test should start, pause and resume the fragment, and confirm the listener is not registered while paused and is registered again after resume.